The client has no way to read the server's reply that carries one page of the activity center's running campaigns. Without it, the app cannot list current campaigns with their image, label and time left, so the activity center screen cannot be filled.

ProtocolData holds one inner Response subclass per protocol reply. Each one reads its fields in a read(NetReader) override, for example the book-detail reply that ends with cornerMark. The activity center reply is probably numbered 157, and nothing here parses it yet. ActivityCenterSummaryVo already reads herf and sensorsData. It is being extended in step with this to also read img, label and leftTime, and to derive localEndTime from the device clock. So the reply body only needs to be a list of those items. I will add Response157 with an ArrayList<ActivityCenterSummaryVo> filled by r.readList(ActivityCenterSummaryVo::new), and import the VO.

I keep per-item parsing inside the VO rather than inlining fields in the response. That way the countdown logic lives in one place and can be reused elsewhere. The field order inside the VO has to match the server exactly: two strings, then img, label and leftTime. localEndTime stays 0 when leftTime is not positive. I still need to check where responses are dispatched by id and register 157 there. A test should feed a list of two items and check that the sizes and fields match, and that a leftTime of zero gives a localEndTime of zero.